The invite-task countdown builds its highlighted text by wrapping the remaining time in a list through an internal Google Play Services class, o0_2. App UI code should not depend on a library's internal helper just to make a list. The countdown label should look and behave exactly as it does now.

On each tick, TimerCallbackImpl sets dailyTvTaskTime to the configured daily-task time text plus timeForm. It highlights timeForm in #D93A1B by passing o0_2.l(timeForm) to highlightKeywords. The only job of o0_2 here is to wrap a single string in a list. It sits in the gms internal package, which is not a stable API and could change or go away with a Play Services update. The Kotlin standard library's listOf already does this, so I use it and drop the import. Adding a helper of our own would just be another indirection.

The same import appears in InviteTasksActivity, WCActivity, AlipayAccountDialog and MessageItemBinder, and they all move to listOf in the same pass. Other files probably use it as well, so I still need to search the project. The highlight colour and the re-request logic after the countdown ends do not change. A test should check that the label still highlights exactly the timeForm substring in #D93A1B.